The OTC order detail response carries an order tag from the server, but the network bean drops it. As a result, the order detail screen cannot act on that tag information. The tag should be carried through to the detail info so the UI can use it. When the server sends no tag, the detail info should still hold a usable, non-null value.

Right now OtcOrderDetailBean deserializes orderInfo, exchangeOrder and bankInfo, so any orderTag object in the payload is lost before OtcOrderDetailInfo is built from the bean. I'm adding an orderTag field with a getter, typed as OtcOrderDetailInfo.OrderTag, rather than defining a separate network-side tag class. The info class already imports the bean, so reusing the nested type avoids a duplicate model and a field-by-field copy step. The cost is that the network bean now depends on a UI-layer nested class, which I accept for consistency with how bankInfo already reuses BankInfoBean.

On the conversion side, OtcOrderDetailInfo needs to take the tag and substitute a new OrderTag when the bean returns null, so callers never null-check. The same work also fills in the p2pPayOrder flag from the C2C NORMAL/QUICK run modes and copies cancelCountDown. A test should parse a payload both with and without orderTag and assert the info's tag is populated or defaulted.